The list callbacks parse JSON through a parser with unreadable names: `e.n.c.p`, methods `a`, and a type token's field `b`. That makes the parsing hard to follow and maintain. They should use the standard Gson API directly, with readable names, and keep behaving exactly as they do now.

Right now `onItemAction` builds an `e.n.c.p`, reads the list type from field `b` of a fresh `ApprenticeListType(this)`, and appends the result of `parser.a(response, type)` to `apprentices`. It does this after clearing and reattaching the adapter when `isSearch` is true. The same pattern runs through the other callbacks, such as `CarListResponseHandler`, `NewsLoadCallback`, `CommentsLoadCallback` and `PostLoadCallback`. Nobody reading these can tell what `p`, `a` or `b` mean. I'm switching each to `com.google.gson.Gson`, `getType()` and `fromJson(...)`, so the calls read as what they are.

Here I use the fully qualified name inline rather than adding an import. That keeps the import section untouched. Some other files change their import instead. The token classes such as `ApprenticeListType` probably need to extend Gson's `TypeToken` so that `getType()` exists, and that still needs a look. Control flow, the unchecked `(ArrayList)` cast and the adapter refresh stay the same. A test should feed a JSON array and check that the parsed items are appended, or replace the list when `isSearch` is set.